The screenshot manager is hard to work with. Its annotations and runtime helpers come from packages with unclear names instead of the standard JetBrains annotations and Kotlin runtime that the rest of the SDK uses. It also has no entry points for starting it up, requesting a screenshot or choosing between Skia and GL drawing, so callers have to set its static fields directly. I want it to use the standard Kotlin types and to expose those three operations. Until init has run, a screenshot request should fail cleanly rather than do nothing, so the whiteboard API can rely on it.

Today ScreenshotManager holds static state: nativeInterface, appContext, eglContext, the enabled, initialized and captureEnabled flags, and a screenshotCallback. Its annotations are d_2 and e_2, and the callback's type is built from l_2 and f2_2. The asset copy goes through nd.a_2.l(inputStream, outputStream, 0, 2, null) and closes both streams with nd.b_2.a. sendCommand checks its arguments with l0_2.p and l0_2.o. None of these names says what it does. Nothing in the class assigns appContext, initialized or screenshotCallback, so a caller has to poke the public fields to get a working setup.

I am switching these to their plain forms. The annotations become @NotNull and @Nullable. The callback field becomes Function1<? super ScreenshotsCallback, Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The copy becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and closing uses CloseableKt.closeFinally. The zero with mask 2 in the old call probably means "use the default buffer size", so passing DEFAULT_BUFFER_SIZE outright should keep the behaviour and read clearly. The field type has to change together with ScreenshotCallbackHandler, which now extends Lambda and implements Function1 and returns Unit.INSTANCE. That keeps the assignment of its INSTANCE into screenshotCallback type-correct. The same annotation swap applies to ScreenshotsInfo and SingletonHolder.

For the missing operations I am adding three static methods rather than leaving callers to write the fields. Field writes leave the order up to each caller: set the context, call nativeInit, install the handler, flip initialized. init(context, debug) does that sequence in one place. If nativeInit throws, initialized stays false. screenshot(callback) reads screenshotCallback once into a local and invokes it. If init has not run, the field is null and the method calls callback.onFailed() straight away, so a request is never lost silently. useSkia(enable) records the choice in enabled and forwards it to nativeUseSkia. eglContext and captureEnabled still have no setter in this class, and I leave them as they are.

There is one more failure path after init. The handler itself fails the callback when EGLEnvironment.nativeInitialized is false, so both "not initialised" and "GL not ready" end in onFailed. The handler also casts its argument to ScreenshotsCallback, but screenshot only ever passes that type. init stores the Context exactly as given, so whatever object the caller passes is what stays in the static field. I don't change what init stores.

Other code depends on this class. WhiteBoardAPI.getGlContext reads ScreenshotManager.glContext, a field that does not exist. It has to read eglContext. NativeListener registers itself through ScreenshotManager.nativeInterface, which stays a public static final field. The same pass adds setOnGenerateTextListener on WhiteBoardAPI, which goes to the new generate-text slot in NativeListener. WhiteBoardAPI probably routes its screenshot and Skia calls through the new static methods, but that still needs checking.

Tests should cover these cases. screenshot before init calls onFailed exactly once. After init, with nativeInitialized false, it still calls onFailed. useSkia flips enabled. sendCommand sends UTF-8 bytes, so a params string of "é" yields two bytes. The asset copy produces a file identical to the asset and closes both streams, including when the copy throws. Null arguments to sendCommand, init and screenshot should raise the standard null-parameter exception naming the parameter.